Percentage PIDs lose precision. UNIT_SIGNED_PERCENT and UNIT_PERCENT readings come out as whole numbers because of integer division. Raw 255 shows 99 instead of about 99.2, and small steps of about 0.4% disappear. Users should see the fractional percentage, as other unit types already provide.

For UNIT_SIGNED_PERCENT and UNIT_PERCENT, the conversion masks raw_data to a byte, multiplies by 100, and divides by 128 or 255. The comment mentions long arithmetic, so this is integer math, and the division truncates before the result becomes the method's double return value. Each percent value is therefore snapped to a whole number, and the existing comment even records the truncation as expected behaviour. UNIT_SENSOR_VOLT already casts to double, so only these two cases are inconsistent. The simplest fix is to use a 100.0 literal, which pushes the whole expression into floating point without adding a cast. I will also rewrite the comment so it describes the new result rather than the truncation.

Endpoints: signed raw 0 still gives exactly -100 and raw 128 gives 0, while 255 becomes 99.21875. Unsigned raw 255 still gives exactly 100, and 1 gives about 0.39. Anything that formats or compares these values as whole numbers probably needs a look. Tests should check raw 0, 128 and 255 for signed, plus 1 and 255 for unsigned, using a delta.